The asset generator only produces the shared packs. No level pack exists unless someone writes one by hand under the readable packs folder, so the game cannot load a level from generated assets. Every level (0 to 15) should get a small playable map. Each map needs a walled floor, the player's start point, and a building whose rooftop can be reached by stairs. Every map must be large enough for the enemies' path search, and level 1 should be the largest. The player sprite and the key tile types should also have distinct colours, so that a run can be read on screen.

Today the generator fills packs up to 12. Then, for any pack number, it applies readable entries from tools/assets/packs/N/E.txt, and the comment on that step notes that N may be a level pack above 12. Nothing else creates packs 13 onward. With no hand-written files, a level load finds no data. All fourteen character shapes in pack 8 share the colour 0x2060C0, so the player can't be told apart from the others. The tileset paints tile 0 a plain grey and shades every other module from one base colour. Walls, stairs and rooftop therefore look nearly alike.

I'll generate one pack per level, 13 + n for n in 0..15, matching what I understand the level load in GameScene2 to read. Entry 0 is a header with the column and row counts as big-endian 16-bit values. Entry 1 holds a BE16 tile id per cell and entry 2 a flip byte per cell. Entry 3 holds scripts, and a single zero byte stands for none. Entry 4 holds the entity records in little-endian; I'll write one player record of type 5, placed at (5 * 32, (rows - 4) * 32). Entry 5 is the collision map, a tile type and a zero per cell. I'll make tile ids equal tile types, so one array feeds both the tile layer and the collision map. That also ties the tileset colours directly to behaviour: 0 floor, 1 wall, 8 stairs, 10 rooftop, 11 the rooftop's rim. The exact meaning of each byte should still be checked against the loader before I rely on it.

The sizes matter. The enemies' path search works in a window, and a map smaller than 26 by 20 tiles probably breaks it. So every map starts at 26 by 20. Columns vary by n % 4 * 2 and rows by n % 3 * 2, which gives 26 to 32 by 20 to 24. Level 1 gets 40 by 24, so it is the largest. I'll use computeIfAbsent on the pack map, and the readable-entry pass still runs afterward. That way a hand-written entry can still replace a generated one rather than being shadowed by it.

The layout is a border of wall tiles, plus a building on the right half. Its footprint runs from rx - 1 to rx + rw and from ry - 1 to ry + rh, with rx = cols / 2, ry = 3, rw = cols / 2 - 3 and rh = rows / 2. It is walled at ground level, and inside lies a roof of 10 edged by rim 11. Stairs (8) cut through both the wall column and the rim column on the left, over two rows near the bottom of the roof, so the roof is reachable. I need to check the edge cases. On the narrowest map, 26 columns, the building ends at x = 23, inside the outer wall at 25. On 20 rows, the building's bottom wall sits at row 13, above the player's start at row 16. The start column 5 lies well left of the building's first column, 12. So the player never spawns inside a wall.

To make runs readable, I'll give character 0, the player, a green fill (0x40E060). The tileset gets fixed colours for tiles 1, 8, 10 and 11, while tile 0 keeps its plain grey and the shaded palette stays for all other modules.

A test should load a generated level and pin a few things. The header size must match the tile, flip and collision entry lengths. The player record must land on a floor cell. At least one stairs cell must touch both the ground floor and the roof. Level 1 must be 40 by 24, and no map may fall below 26 by 20.